Every time the division screen re-binds its data, another page-change listener is attached to the view pager. Over repeated binds the callbacks pile up, and a single page swipe fires the page-change handling several times. Each swipe should trigger that handling exactly once, however often data is bound.

Right now the bind method in DivisionFragment creates a fresh PageChangeListener and passes it to viewPager.addOnPageChangeListener on every call. Nothing ever removes it. The existing comment even admits that repeated binds accumulate listeners. So after a refresh or a re-delivery from the presenter, a page change invokes every listener ever added. Whatever PageChangeListener does, probably tracking the current item or notifying the presenter, then runs once per past bind.

My fix is to keep the listener in a field. On each bind I remove the previous one if it exists, then create and attach a new one. I could instead add a single listener once when the view is created. That would mean moving the wiring out of the bind path, and I'd need to check whether the listener captures state tied to a particular bind. Swapping it inside bind is the smaller change. The null check covers the first bind.

A test should bind twice, change pages, and assert the callback fires only once.